Every barcode decoder signals "no valid character here" with a bare -1 that is scattered through its decodeChar-style routines and compared against by callers. The same magic number carries one shared meaning across Code93, Code128, Code39, EAN, I2of5 and the others. The sentinel should be expressed once, by name, so the meaning is explicit and every decoder and caller agrees on it.

In Code93 the character decoding builds a value from the scratch widths and starts code at -1. It looks val up in barData and overwrites code only when there is a hit. It returns code if it falls within rangeStart..rangeEnd, and otherwise returns -1 at the end of the routine. The -1 literal means "unrecognised", and Code128 and I2of5 callers test for it with == or != -1. Because these decoders all extend CodeAbstract, I'll swap each literal for a shared INVALID_CODE constant that they inherit, probably declared in CodeAbstract with the value -1. A per-class constant would let the classes drift apart.

The value has to stay -1, because other sentinels sit next to it. Code128 maps a failed data character to 65535, and Telepen returns 65535 for a bad read, so those stay as they are. In Code93 I only touch the reset-before-lookup assignments and the final return. The range check is unchanged. Any caller elsewhere that still compares against a literal -1 needs a look. A test should confirm that unknown bar patterns and codes outside the requested range still come back as the same value as before.